The coupon replacement in ProductCache still calls getActivityId() on CouponEntity, in the Java getter style. Related Kotlin classes in the same change are switching to property access. This code should read the activity id as a property, so the cache matches those classes and builds cleanly.

ProductCache swaps a CouponEntity in two places. It walks allList by index, replaces the first entry whose activity id equals the incoming coupon's, and then stops. It then walks cardShowList with forEachIndexed and replaces every matching entry. Both comparisons call getActivityId() explicitly. Other classes in the same batch are moving to Kotlin property syntax, for example chunkBean.contentBean instead of getContentBean(). CouponEntity probably exposes activityId as a Kotlin property now, or is about to, so the explicit getter call is probably invalid or at least out of step.

The fix is only to read activityId as a property in both comparisons. I keep the control flow exactly as it is: the early break in the allList loop, no break in the cardShowList pass, and the equality check. Other call sites of getActivityId() elsewhere still need a look. A test should check that one matching coupon in each list is replaced and that non-coupon entries are left alone.